When the interstitial load callback fires with a null ad, our listener still gets told the ad is ready, yet no ad is stored and adReady is never set. Callers then try to show an ad that doesn't exist. onAdReady should be reported only when an ad actually arrived.

In onFullScreenInterstitialAdLoaded, the code resets interstitial.loaded and loadRetry, then calls loadCallback.listener.onAdReady() before it checks whether mmFullScreenInterstitialAd is null. Only inside the non-null branch does it set adReady and store mmAd. So a null ad yields a ready notification with nothing behind it. I move the listener call inside the null check, keeping the existing listener != null guard. I could instead return early on null, but that would skip handling that probably follows the null check and that I still need to review. Nesting the call keeps that flow as it is and only changes when onAdReady fires.

The full-video AdLoadListener has the same pattern with adListener and fullVideo. It gets the same fix so the two stay consistent. Tests should pin down that a null ad produces no onAdReady and leaves adReady untouched, that a non-null ad produces exactly one onAdReady, and that a null listener causes no crash.